The world map screen and its collaborators use names that no longer say what they do, which makes the scene-switching logic easy to misread. The flag that sends the player into a map scene is named as if it started a battle. The flag that starts a movie is named as if it entered a scene. The shared fade object on the game canvas is called a cursor. I want these to be named after their real roles, with no change in behaviour.

Right now `WorldScene.update()` waits for `sceneReady` and then checks two flags. If `pendingBattle` is set it calls `game.setCurrent(game.scene)`, and if `pendingScene` is set it calls `game.setCurrent(game.movie)`. In the input handler, a link hotspot whose `storyFlags` value lies within `minValue`..`maxValue` sets `game.movie.dialogName` and raises `pendingScene`. A plain hotspot sets `game.scene.sceneId` and raises `pendingBattle`. So each name is off by one role, and the comment on `pendingBattle`, which says it starts a battle and mostly means the transition, admits as much. Both paths also call `game.cursor.setActive(true)` and `reset()`, but `cursor` is a `Transition`: it is the fade that blocks `keyPressed` and is cleared in `setCurrent`.

I will rename rather than just add comments, because the comments already exist and still mislead. The flag that leads to `game.scene` becomes the scene flag. A separate flag becomes the movie flag. `Game2.cursor` becomes `transition`. The release method must still clear both flags so the next world load does not switch screens at once. The order of the checks in `update()` stays as it is. Each input path raises only one flag before it returns or breaks, so the order does not matter in practice.

Renaming `Game2.cursor` also touches every caller. That includes `Player2`'s movie, map and world links, the script code that sets `player.state` to 0, and `keyPressed`/`setCurrent`. I will fix the other mislabeled fields in the same pass: `keyItems`/`consumables` hold shoes and accessories. Any remaining callers still need a look so the build is clean. A test should check that a link hotspot in range ends on the movie screen and a plain hotspot ends on the map scene. It should also check that neither switch happens before the fade finishes and that a fresh world load starts with both flags cleared.